Decrypting a file that was modified or damaged after encryption currently finishes without error, so the user gets altered output with no warning. Decryption should instead fail with a clear message. Also, the reported progress can go above 100 percent for compressed content and should stop at 100.

Right now the decrypt loop reads the decrypted stream, writes each chunk out, and reports `(done * 100) / total`, where `total` is the encrypted input file's size. Compressed content can expand well past that size, so the listener can receive values above 100. I'll cap the value with `Math.min(100, ...)` and keep the 50 fallback when `total` is zero. The more serious gap is that after the loop nothing looks at the integrity packet. A changed or unprotected file therefore decrypts "successfully."

The integrity check can only run after all the data has been read, so the place for it is right after the loop and before the final `onProgress(100)`. For non-AEAD data I'll call `pbe.verify()` there and throw if it fails. AEAD data checks itself while it is read, so I skip the check when `pbe.isAEAD()` is true. The existing wrong-password test needs a companion case: encrypt a file, flip one bit near the end, and assert that decrypting with the right password throws. I still need to check whether the partial output written before the failure gets cleaned up.